Ephemeral messages get no proper handling: a message carries no record of its place in history or of whether it is ephemeral. Later versions of an ephemeral message should replace the stored one at its existing history position, not appear as new messages.

Today Message holds chatId, an immutable timestamp, and sender, payload, translation and thread state. The ephemeral handler needs more. It has to read whether a message is ephemeral. It has to know the timestamp of the previous message so it can find the anchor history id. It has to overwrite timestamp, prevTimestamp and historyId with those of the already-stored ephemeral message that shares the payload id. None of that fits the current class, and timestamp is a val, so it cannot be repositioned.

I'm making timestamp a var. I'm adding prevTimestamp and historyId, both defaulting to 0L, where 0 means none. I'm also adding isEphemeral, default false, and a version field. The defaults keep every existing caller unchanged.

The handler's lookup through findByPayloadId and the ephemeral flag on stored rows come alongside this. The parsing code that fills these fields probably still needs a look.

A test should pin down that a second message with the same payload id takes the stored record's timestamp, prevTimestamp and historyId. It should also check that a non-ephemeral message comes back untouched.